Closing a screen that uses the step tool leaves its step sensor listener registered. That listener keeps running after the screen is gone and wastes sensor work and battery. Each new screen adds another one. A screen should be able to stop the sensor updates its tool started when it closes, so listeners do not pile up across screens.

Right now setStepnumberdjshflksd looks up the SensorManager and builds a StepSensorListener, both as locals. It registers that one listener for both the step counter and the step detector sensors. After the method returns, nothing holds a reference to the manager or the listener, so no code can ever call unregisterListener. The old class comment even treats the leftover registration as expected: it says a closed screen's listener stays registered and must not report into the next screen. The real fix is to let the owner release it. I'll keep the SensorManager and the listener as instance fields and add a public unregister() that calls unregisterListener with that listener. That removes it from both sensors in one call. The comment should then only say why mListener is per instance.

I'm not adding the "unregister the previous listener on setup" guard that the static sibling tool gets. This tool is per instance, so each call registers only one listener, and the owner pairs it with unregister(). One edge case: unregister() before setStepnumberdjshflksd leaves mSensorManager null and would throw, so callers must only call it after setup. The screens that use this tool still need a look, so I can wire unregister() into their teardown, probably onDestroy. A test should register, call unregister, and check that later sensor events no longer reach mListener.